On the article screen, an article's introduction block is dropped today. The text the article opens with never shows: the block mapping leaves it out, and the screen has no case for it. Readers of an advice page, such as the soundbar guide, miss the opening paragraph that the older renderer showed. The introduction's text should be drawn in the article's order, with the same look the existing renderer gives it. An introduction with no text or a blank one should draw nothing.

Right now SelreTecScreen switches over the article's blocks. It draws TextImageBlock, FaqBlock and HeaderBlock, and sends everything else to `else -> Unit`. Introductions never reach it anyway, because the V3 mapper skips the query's introductionBlock, and the mapper test asserts that an introduction is left out. So I need a new ArticleBlock.IntroductionBlock that wraps the existing IntroductionViewState (title plus description). The mapper should return it for `block.introductionBlock`, in the same early-return style as the FAQ and header cases. The mapper test then needs a different left-out example. A pills block with no introduction argument works for that.

For the drawing, I don't want to copy styling into the screen. I'll pull the text composable out into IntroductionText, which takes a plain string, and use it both from ArticleBlockRenderer.kt and from a small IntroductionItem on this screen. That way the two places can't drift apart. The renderer draws only the description, not the title, and only when the text is not blank. IntroductionItem should follow the same rule: it checks `isNullOrBlank` and draws nothing otherwise. The title still travels in the view state. I keep it there because that is the view state's shape, not because this screen uses it. The screen's KDoc needs a line for the introduction.

For tests, the fragment test should open the soundbar advice page, wait for its title, scroll to the last block and see the introduction's sentence. The mapper test should check that the remaining block types are still left out.